The Global Retirement Fund statement screen no longer builds against the statement API. The request method's date parameters are now named fromDate and toDate, but this screen still passes startDate and endDate. The screen's statement call needs to pass its date range under the new names so the screen compiles and loads again.

GlobalRetirementFundStatementFragment sends the page number, page size and account number positionally. After those it passes two named arguments, startDate and endDate. Each is startDateMillis or endDateMillis formatted as "dd/MM/yyyy" through SimpleDateFormat. The statement request's parameters are probably now called fromDate and toDate. Kotlin named arguments must match the declared parameter names, so the old call fails to compile. The fix is to rename the two named arguments and leave everything else alone.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against swapping the two dates if the order ever changes. The formatting, the account-number conversion through toString() and the callback adapter stay as they are. I should still look for other callers of this endpoint that use the old names. A test should confirm that the start date maps to fromDate and the end date to toDate, both as dd/MM/yyyy, and that the two are not reversed.